VoucherPushDialog is hard to read and maintain. Its view locals carry numbered placeholder names such as textView, textView2, textView3, textView4 and imageView2. These names say nothing about which view each one holds. The top-gravity call on the dialog window passes the bare number 48, with a comment explaining that 48 means top. A reader has to decode this instead of reading intent. I want the file's locals named for what they are, such as the title and subtitle views, and the gravity expressed by name. Behaviour must stay exactly as it is. Similar cleanups are happening in neighbouring classes.

The title block and the push-type block in VoucherPushDialog both do the same thing. Each fetches a view with findCachedView, null-checks it through Intrinsics.checkNotNullExpressionValue, and then sets text or a drawable on it. The locals have numbered names. The retailer-branded branch and the generic branch each hold the title TextView, under the names textView and textView2. The CAMPAIGN and STAMP_CARD branches use imageView and imageView2 for the image, and textView3 and textView4 for the subtitle. Further down, the window is positioned with setGravity(48), and a comment explains that 48 is Gravity.TOP.

Nothing here is functionally wrong. The cost is comprehension. Numbered names suggest the views are different when they are the same view fetched in different branches, and a magic number needs a comment to be trusted. Because every local is scoped to its own if or else block, the same name can be reused in every branch without any clash. So I can use titleView in both title branches, imageView in both image branches and subtitleView in both subtitle branches. Matching names make the parallel structure of the branches obvious.

For the gravity, I import android.view.Gravity and call window.setGravity(Gravity.TOP). Once the constant names itself, the explanatory comment is redundant, so I drop it. I could have kept the literal and just strengthened the comment, but naming the constant is what the comment was already pointing at. The compiled value is the same, since Gravity.TOP is the constant the comment names.

I leave the null-check message strings, such as "fragment_voucher_push_title" and "fragment_voucher_push_subtitle", as they are. They name the view ids, not the locals, so renaming the locals does not make them stale. The branch logic also stays untouched. Only "STAMP_CARD" and "CAMPAIGN" change the image and subtitle, and every other value, including the empty default, still leaves the layout alone. The retailer check through CafeBrand.Companion.isRetailerBranded() is unchanged too. The Lottie value callback is not involved in this cleanup.

The same kind of tidying applies in the neighbouring classes. In OptionPriceCalculator, price2 becomes price. In OrderingPartnerPresenter, i11 becomes promptCount. The orderingPartner2 parameter becomes orderingPartner there as well, which means the field assignment has to be written with this.orderingPartner to stay unambiguous. It already is written that way, so shadowing is fine. I should probably still scan the rest of this file for other numbered locals, but I won't assume there are any.

Since this is a pure rename plus a constant substitution, the behaviour a test should pin down is the existing behaviour. In a retailer-branded build the title shows the retailer name, and otherwise it shows voucher_push_flow_title. STAMP_CARD sets the stamp-card-complete drawable and the stampcard description formatted with the voucher name. CAMPAIGN sets ic_points and the campaign description. Any other push type leaves the image and subtitle as laid out. The dialog window's gravity should equal Gravity.TOP. If those assertions pass both before and after, the cleanup is confirmed to be behaviour-neutral.